The players stats screen's Dagger graph is built on its own, as a standalone component. So it cannot reach the app-wide bindings, such as the tracker and the navigation manager, that the other web screens now get from the bootstrap graph. It should be wired as a child of that graph, like its sibling screens.

Right now PlayersStatsComponent is a top-level @Component. Its Builder extends the generic ActivityComponentBuilder<PlayersStatsModule, PlayersStatsComponent>. That means it carries none of the parent's bindings. It also no longer fits ActivityComponentBuilder, which across the project is becoming non-generic: TeamsStatsComponent and the new web page, stats leaders and internal web page components all use a plain ActivityComponentBuilder. Each of those declares activityModule(module) returning Builder and overrides build() with the concrete type. I'll turn PlayersStatsComponent into a @Subcomponent with a @Subcomponent.Builder of the same shape, so the bootstrap component can hand out its builder and provide the tracker and navigation manager.

PlayersStatsActivity's createScreenComponent probably still casts to the old generic ActivityComponentBuilder<*, *>. It needs to match the new signature, as TeamsStatsActivity does. Somewhere the parent also has to expose or bind this builder so the activity receives it; that still needs a look. A test should check that building with a PlayersStatsModule injects a non-null screenPresenter, and that build() without activityModule fails.